On the app search screen, tapping a result does nothing when the server's entry for it has no "right_menu" field, even though the entry has a url it could open. Users should be able to open any result that has a url. The extra first row should still do nothing when tapped. The screen should also cope with its result list before any search data has arrived.

Today onItemClick reads the tapped HomeInfo and runs the routing block only when getMenu_list() is non-null. The parser fills Menu_List with optString("right_menu", null), so any entry without that key gets a null menu list. That row is then ignored, even with a perfectly good url. The routing itself works from the url: it checks "globalVpn" before "bus" and so on. So the url, not the menu list, is what decides whether there is anything to open. I will gate on url != null instead. The extra first row probably has no url, so it stays inert. I will update the onItemClick comment to match and drop the parser comment that says onItemClick ignores rows without a menu list.

A row can now have a url but a null menu list. Any branch that passes menuList on, for example into an intent extra or a parse, still needs a look to make sure it accepts null. Separately, m_listInfoData starts as null. Code that touches it before the first GET_SEARCH_DATA_SUCCESS probably throws, so I will start it as an empty ArrayList. A test should tap a result that has no right_menu and check that the expected activity starts. It should also check that tapping the first row starts nothing, and that a url containing both "globalVpn" and "bus" still opens VpnActivity.